The test helper that stores a widget form and opens it for a new record only saves the form item. It never caches the form's scripts the way the app does after a sync. Widgets that depend on those cached scripts, such as a computed value (W25), cannot be tested yet. The helper should leave the form set up the same way a synced form is.

Right now `WidgetForms.open` builds a `FormItem` from JSON. That JSON carries the widgets in "ff" and the settings in "fm". The helper saves the item through `data.saveRItem` and then opens the form. The form-cache service seems to cache a form's scripts once a sync finishes, but this helper skips that step. So a computed-value widget whose "computation" holds a `compute()` function probably has no cached script to run in the test, and its stored value would never follow its inputs.

My fix is to keep the `FormItem` in a local, save it, and then pass it to `FormCacher.cacheForm`. That mirrors the post-sync path without having to start the whole service inside Robolectric. Caching every form opened through the helper should be harmless for the existing W5 grid-list test, though I should check that `cacheForm` copes with forms that have no script. I'll also update the doc comment. For the new test, I set up a counter `qty` and a computed `total` of `qty * 2`, press increment three times, save, and return to the form. The stored "total" should then be "6.0".